The second comment-details screen no longer lines up with the renamed comment and reply callbacks that the first details screen and the shared comment listener now use. It should keep receiving those events, so an owner's long-press on a comment still opens the delete confirmation there.

Right now `PostsCommentDetailsAct2` overrides `onCardResourceClick`, `onResourceClick` and a four-argument `onDeleteComment`, and `onDeleteComment` opens `PubilcDelWindow`. `PostsCommentListerner` now documents `onCommentLaud(bean, isAdd, mainPosition, position)` as the owner's long-press asking to delete. Its `isAdd` now means top-level comment versus reply. `PostsCommentDetailsAct1` has already moved its delete dialog into that method. In Act2 the `@Override` annotations will probably stop compiling, or the dialog will never be reached, until the names match.

I rename the three overrides to `onCommentDelete`, `onReplyCommentClick` and `onCommentLaud`. The bodies stay as they are: the first two stay empty and the third still shows the delete window. The `isPosts` parameter already carries the top-level-versus-reply meaning, so I leave the logic alone. The names `onCommentLaud` and `onCommentDelete` read oddly against what these methods do. Renaming them to fit their behaviour would mean changing the interface and Act1 as well, so I follow the interface. Which interface declares the two-argument methods still needs a look. Tests should pin down that both activities compile, and that a long-press on your own comment in Act2 opens the delete window with the right positions.